When one setting is edited for several hosts whose values differ, the text field goes blank and shaded. A blank field does not tell the user that the hosts hold different values, and it looks the same as a real empty value. The field should show "Multiple" in that state and still count as untouched, so pressing OK leaves every host's own value alone. Setting "Multiple" again should put the field back in that state, and any other text should take it out. Time fields must keep their tri-state too.

Today setTriStateBehavior sets triStateBehavior_ first. It then clears the text with updating_ raised, so our own document listener ignores that change, and finally calls setTriState. In the listener, any non-empty text ends the tri-state. Empty text brings the tri-state back unless a blank value is allowed. So the tri-state can only ever be an empty field. I want it to show vrts.LocalizedConstants.SS_Multiple instead, and getText() will return that string.

That means the listener cannot treat "non-empty" as "edited". For non-empty text it should set the tri-state to whether the text equals SS_Multiple. A set or typed "Multiple" then returns to the tri-state and anything else leaves it. For empty text I set the tri-state to !allowedBlank_. The old code left the state unchanged when blanks were allowed, but false is the right answer there, since an allowed blank is a real value. A user who literally types "Multiple" lands in the tri-state, which I accept.

There is also an ordering problem. A caller may have its own document listener that ends the tri-state when the text changes. That listener fires during setText, so I assign triStateBehavior_ after the text and then call setTriState, and the final call wins. TimeField.setTriStateBehavior needs the same fix: set bTriState after setTime. Callers that guard on isTriState, such as Encrypt's CRYPT_LIBPATH write, still work, but the comment there should say "Multiple" instead of blank text. Tests should pin down two things. Media servers with differing cloud settings and nothing edited must write nothing. Editing a field, including in the advanced dialog, must write the new value.